The event messages passed between the replay web page, the JavaScript bridge and the playback and home fragments are identified only by bare integers: 2, 5, 6 and a run from 1000 to 1006. Anyone reading a handler has to guess what `1004` or `6` means, and comments have to explain the numbers themselves. A typo in a sender or receiver would silently break the link. I want every one of these ids to have a single, readable name that all senders and receivers share, with no change at all in runtime behaviour.

Today the replay web fragment reacts in its upData to message ids 1000, 1001, 1002, 1004, 1005, 1006 and 6. The page-finished callback sends 1004 itself, and the JavaScript bridge sends 6, 1002 and 1003. On the home side the banner click sends 2 with the volume path, the playback list reacts to 2 by switching the main activity's fragment, and it forwards a second-level position as 5, which the category fragment turns into a tab selection. Every one of these links rests on two places agreeing on a literal. The comments have grown to compensate, with phrases like "page loaded (1004) and player ready (1000)" and "Message 1002 makes it clickable".

I plan to gather these ids into one shared class of named int constants in the common package: VIDEO_READY, VIDEO_POSITION_STATUS, VIDEO_PLAY_STATUS, VIDEO_PAUSE_STATUS, WEB_READY, PAUSE_ON_POSITION, PLAY_BOOK, WEB_SENDMES, SECOND_INDEX and BANNER_INDEX. Each sender and receiver will refer to these names. An enum would read nicely, but EventPush.send takes an int and EventMessage.getMsgId returns one. Switching to an enum would mean reworking the bus and every subscriber at once. Plain int constants keep the message format identical, so this stays a rename and nothing more.

The key constraint is that each constant must hold exactly the number it replaces. Some senders or receivers I am not touching here probably still use literals. For example, 1000, 1001, 1005 and 1006 are handled in the web fragment, but their senders are probably in the player activity. Those places need a look so I can either convert them too or confirm the values still line up. The same applies to 1003, which the bridge sends on pause: I need to check who consumes it.

The comments should follow the names. The note on the webReady and playReady flags, the note about the host's play button becoming clickable, the explanation of the first VIDEO_READY versus later ones, the PAUSE_ON_POSITION remark about seek 1, the banner-click Javadoc and the SECOND_INDEX notes should all refer to the constants instead of numbers. Otherwise the comments would drift from the code again.

The control flow stays exactly as it is. The else-if chain keeps its order and conditions. WEB_READY still sets webReady and calls OnVideoReady only if playReady is already true. The page-finished callback still fires WEB_READY for every finished page. The WEB_SENDMES branch still escapes both values before building its JavaScript call. I am also leaving the `(Integer)` unboxing for SECOND_INDEX and the cast to MainActivity for BANNER_INDEX alone, since changing them is out of scope.

For verification, a small unit test should pin each constant to its former value: WEB_READY to 1004, VIDEO_READY to 1000, WEB_SENDMES to 6, SECOND_INDEX to 5, BANNER_INDEX to 2, and so on. That test guards against anyone renumbering a constant later and silently breaking senders that still use literals. Beyond that, I would check the replay flow by hand in both orders, page first and then player, and the reverse, and confirm OnVideoReady fires once. I would also check that a banner with a volume_path still switches tabs and selects the second-level category.